Many callbacks and suspend lambdas, including the release step that runs on the i1.r_2 held in $lock, return the Kotlin unit value through an unclear reference, a5.z_2.a. Some places even assign it to a variable typed kotlin.Unit, so the meaning is only clear after looking it up. I want every one of these sites, and the comments that describe them, to name the standard kotlin.Unit.INSTANCE directly. The behaviour of each method must not change: the release step must still swallow failures and hand its caller the unit value.

Right now the release lambda's dispatch method switches on its classId. In every branch it makes a fresh copy through n and calls that copy's p, passing a5.z_2.a as the starting result. Each branch of p calls a5.a_2.e on the incoming object, reads $lock, and calls i1.r_2.b on it inside a try. A Throwable is passed to a5.a_2.b and that call's return value is dropped, so every branch ends by returning a5.z_2.a. The file header and the comment inside the catch both describe the returned value as a5.z_2.a.

The problem is readability. a5.z_2.a gives no hint of what it is, but it stands for the unit value. Other files make that plain by writing kotlin.Unit unit = a5.z_2.a. I plan to write kotlin.Unit.INSTANCE wherever a5.z_2.a appears, in this file and in the composable content classes, actions and tasks that return it. Some of those files cache it in a local unit variable. I could do the same here, but the lambda only has a handful of return sites, so naming the constant inline keeps each branch readable on its own. The four branches are identical, and I could merge them, but I am leaving the switch as it is. That keeps the change to a renaming with no change to control flow.

The change is only sound if a5.z_2.a is the same object as kotlin.Unit.INSTANCE. That is probably true, since other sites type it as kotlin.Unit, but I still need to confirm it. A caller or coroutine machinery that compares against the unit value by reference would notice a mismatch. The initial argument to p matters in the same way, because p passes it to a5.a_2.e. Both header and inline comments need rewording so they name kotlin.Unit.INSTANCE, and any remaining uses of a5.z_2.a elsewhere in the project still need a sweep.

A test should drive each classId branch of the dispatch method through to p. It should check two things: that the returned object is kotlin.Unit.INSTANCE by identity, and that i1.r_2.b was called on $lock. A second case should make i1.r_2.b throw and confirm the method still returns kotlin.Unit.INSTANCE without letting the exception escape. For the other converted callbacks, a check that they still return the unit value would catch a missed or mistyped site.